The settings test for removing the account while offline (ST10) only checks that nothing is sent and that the retry dialog names the network error. It never checks that the retry works once the device is back online, so a broken retry path would go unnoticed. The test should also cover the second half: after reconnecting, pressing retry removes the account and shows the success message.

Today the test clears the active network with shadowOf(connectivity).setActiveNetworkInfo(null). It then clicks PREF_PROFILE_REMOVE_ACCOUNT and presses the positive button twice. It asserts that the dialog shows settings_profile_remove_account_error_network and that profileStatus(token) is still 200. Then it stops. The retry button in that dialog is never exercised, and that button is the whole point of offering it. I want the same test to go back online and press it, rather than adding a separate test. The state built up offline is exactly what the retry has to recover from.

To restore connectivity, I capture connectivity.getActiveNetworkInfo() before nulling it and set it back afterwards. Building a new NetworkInfo would risk not matching what the app checks, so I reuse the captured one, which needs the NetworkInfo import. After pressing the positive button, the removal runs off the main thread. Asserting right away would be racy, so I use AppTestRule.waitUntil until the dialog message equals settings_remove_account_success_message. Only then do I assert profileStatus(token) is 401, showing the token is really revoked on the backend. The name changes to offlineTheRemovalWaitsForTheRetry to say what the test now pins down.